The network client classes use names that mislead readers. A catch variable called `ignored` is actually used to print the stack trace and report DATAEXCEPTION. The coupon parsing loop names its bean `returnsBean`. Parameters use `mCurrentPage`, `PriceTo` and `Goods_id`, which breaks Java naming. The helper that spots org.json's null-value message is called `handlerJSONNullpointException`, which says nothing about what it checks. Typos such as `roolBroadcast` and `couponBeen` also appear. I want these names cleaned up across the clients so the code reads truthfully. Behaviour and the public method signatures callers depend on must stay the same.

The search client parses the coupon array into `CouponBean` objects in a loop, and the local for each one is named `returnsBean`. That name reads like a leftover from some other bean type and hides what the list holds. Both catch blocks in that callback name their exception `ignored`, yet each calls `printStackTrace()` and reports `DATAEXCEPTION` through `resultCient.onFailure`. Anyone scanning the code would expect swallowed errors where there are none. `loadJDGoodsByKeyWord` and `SearchCouponGoods` take `mCurrentPage`, which is field-style naming on a parameter, and the JD method also takes capitalised `PriceTo` and `PriceFrom`.

The null-value helper, `handlerJSONNullpointException`, returns whether the exception message contains "Value null". Its name suggests it handles a NullPointerException, when it only answers a yes/no question about a JSON null. A predicate name like `isJsonNullValue` fits its call sites, which read "if this was a JSON null, report an empty success". I keep its body exactly as it is. This is a naming pass, and I don't want behaviour changes mixed into it.

The same helper exists as a private method in the goods client, and the business-member client calls it from several catch blocks, probably through its own private copy. Renaming it in only one class would leave two names for the same idea, so every copy and every call site changes together. Since each copy is private, the rename can't reach outside its own class, but I still need to check that no other class declares its own copy under the old name. While I'm in those files I also fix a few names: `Goods_id` becomes `goodsId` in `getPddGoodsDescInfo`, `shopSign` becomes `couponBean` in `collectGoods`, `couponBeen` becomes `couponBeans`, and `roolBroadcast` and `broadcastBean` in the global client become `rollBroadcast` and `broadcastBeans`. The last one holds a list, so the plural matters.

I leave the public method names alone, including the capitalised `SearchCouponGoods`. Renaming a public static method would touch every caller and widen the change beyond its purpose. Java parameter names are not part of the call signature, so renaming parameters is invisible to callers. I also leave `is_coupon`, `sortName` and the request keys passed to `putParam` unchanged. Those keys are what the server reads, and changing a key such as "pageIndex" or "currentPage" would break requests. One spot needs care: the JD method's ternaries must map `priceFrom` to "priceFrom" and `priceTo` to "priceTo", exactly as before, now that only the case of the names differs.

The `sales` parsing stays the same apart from the variable name. It still checks for the string "null" and sets 0, tries `getInt`, and falls back to `Integer.parseInt`. The page size of 5 in the coupon search and 20 in the JD search also stays put. The comments next to these lines already describe that behaviour, and I keep them with the renamed code.

A test should show that nothing observable changed. It should check that a coupon response with "sales" set to JSON null yields a bean with sales 0, and that an exception whose message contains "Value null" still leads to `onSuccess` with null data rather than a failure. It should also confirm that the JD request carries null for zero price bounds and the page index under "pageIndex". Beyond that, a full compile covering every class touched by the helper rename is the main check.